Unpacking a firmware zip archive leaves file handles open. The input stream and zip stream are never closed. An output file's stream also stays open if the copy fails partway through. Directory entries in the archive are also handled badly: they are opened as if they were files instead of being created as folders. Extraction should release every stream it opens and recreate the archive's directory structure correctly.

The extraction method opens a FileInputStream on srcFile and wraps it in a ZipInputStream, but nothing ever closes either one. They leak on every call, whether it succeeds or hits an exception. Inside the per-entry loop, the FileOutputStream and BufferedOutputStream are closed only on the normal path. If read or write throws, the catch logs the error with Timber.w and moves on to the next entry, so the descriptor stays open. Directory entries also fall through to the file-writing code. Opening a FileOutputStream on a directory path probably fails or creates an empty file where a folder should be.

I'll use try-with-resources for both the outer input streams and the per-entry output streams. That closes them on every path and keeps the existing per-entry catch, so one bad entry still doesn't stop the others. I'll leave the explicit flush and close inside the block; a second close is harmless. For entries where isDirectory is true, I'll call mkdirs on dstFile and skip to the next entry. This check goes after the canonical-path containment check, so directory entries that point outside dstDir are still skipped. Tests should cover extracting an archive that contains explicit directory entries and nested files. They should also check that one failing entry doesn't leave its output stream open or stop later entries from being extracted.